The recharge screen's helper classes are hard to read. The callback that handles the merchant order response uses placeholder names like "mobileactivity", "i" and "s" for its parameters and the server message. The activity method it calls after a successful order is named as if it queried order status, but it actually requests the payment transaction number. Other recharge code has the same problem: "userId" holds the merchant id, and the WeChat option is called "other". I want names that say what each value is, with no change in behaviour, so the payment flow can be followed and maintained safely.

Today `RechargeMerchantCallback` takes the activity and pay type as `mobileactivity` and `i`, reads the server `msg` into `s`, and its `onFailure` parameters are `throwable, i, s`. On `resultStatus` "0" it stores the order number on the activity. For `payType` 4 or 1 it then calls `activity.queryOrderStatus` with that type, "1", the order number and the trimmed amount, and it toasts `msg`. On "-1" it only toasts `msg`. The name `queryOrderStatus` is misleading: the call fetches the tn needed to start payment, so I'm renaming it to `requestTn`. I'm also giving the locals and parameters meaningful names: `rechargeActivity`, `type`, `msg`, and `t, errorNo, strMsg`.

The rename has to match everywhere. The method is declared on `RechargeActivity`, so its declaration and every other caller need updating too. I still need to search for those. The same pass covers the sibling classes. `userId` becomes `merchantId`, since it is read from the "pkmuser" extra and passed to `reportPayResult` as the merchant. `otherPay*` becomes `wechatPay*`, because it is bound to `R.id.wechatPay`. The literal 0 toast durations in `RechargePayHandler` become `Toast.LENGTH_SHORT`, which lets me drop the comment that explained the 0. I'm renaming in place rather than restructuring the callback. Quirks like reading `msg` before the status check, or toasting the raw `Throwable` text, are separate questions and should not be mixed into a rename.

Because the change is meant to be behaviour-neutral, a test should pin down the existing paths. With "0" and payType 4 or 1, the tn request gets the expected arguments and `msg` is toasted. Any other payType only toasts `msg`. With "-1", only `msg` is toasted. A response without `msg` produces no toast and no request. `onFailure` still shows the throwable's text. The pay handler should still report statuses 1, 2, 4 and 3 for codes 9000, 8000, 6001 and 10000, using the merchant id.